Pausing and resuming a workout countdown several times can leave more than one timer running for the same screen. Each pause should stop the countdown and each resume should continue it, with exactly one timer driving the progress bar and the seconds label.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing never stops a timer directly. Each tick reads isPaused and isCanceled and stops from inside, so the old timer only stops on its next tick, up to 100 ms later. Resume builds another anonymous timer from timeRemaining. If the user resumes inside that 100 ms window, the flag is already cleared and the old timer keeps ticking beside the new one. Both then update the UI and both can run the finish logic.

I am keeping the current timer in a field. The initial countdown assigns to it, and resume cancels whatever is stored before it starts the new one. I am not trying to restart a cancelled timer, because the code makes a new timer on each resume. The flag checks stay as they are. The sibling activities need the same field and cancel. A test should pause and resume quickly and check that only one timer finishes.